The programme detail screen crashes or misbehaves on events with incomplete data. Tapping the related-object area can fail when the POI is not loaded. The description block is gated on the summary while it shows the description, so a missing description breaks it. Favouriting an event with no scheduled times crashes. Such events should display and be favourited without failing.

The click listener on objectViewRelatedLayout calls poi.hasRelated() with no null check, so a tap before the POI is set, or with no POI at all, throws. The description block checks poi.getSummary() but then renders poi.getDescription() through Html.fromHtml(String.valueOf(...)). That mismatch means a POI that has a summary but no description shows the literal text "null", and one with a description but no summary shows nothing. When favouriting, the code reads poi.getEventTimes().get(0) with no guard, which fails for events that have no times.

The fixes stay small and local. I add a null check in front of hasRelated(). I make the guard test getDescription(), the same value that gets rendered. I set the favourite time label only when getEventTimes() is not empty. In that case the icon text stays visible with its earlier content, which probably needs a follow-up. I prefer guarding in place to adding defaults in Poi, because other screens rely on the raw values. The related adapters get the same treatment in their own files: null-safe descriptions, and cleared category and duration text on recycled rows. Tests should pin down three things: favouriting an event with an empty time list does not throw, a POI with a summary but no description does not show "null", and a tap with a null poi does nothing.